On the account list screen, saving a new item from the add dialog does not update the list. The record is stored, but it only appears after leaving the screen and opening it again. The list should reload as soon as a new item is saved.

Once the screen is closed, it should stop reacting to these updates. The long-press delete flow and the image picking flow must keep working exactly as they do now. The screen's calls into the adapter, dialog and media-picker libraries should also be readable and match those libraries' public API.

The add dialog already does its part. After model.save() it posts an UpdateEvent on EventBus. AccountActivity has a refreshEvent handler that calls loadAccounts() when the event is non-null. That handler can never run, though, because nothing in the activity registers it with EventBus, so the event is delivered to nobody. The fix is to register the activity with the default bus and unregister it again when it goes away.

I register in the init method, next to the other setup such as registerForActivityResult, and just before loadAccounts(). I unregister in onDestroy, before super.onDestroy(). Registering in onStart and unregistering in onStop would also work. But picking media opens another activity and stops this one for a while, and tying registration to the activity's whole lifetime is simpler to reason about. I still need to confirm that refreshEvent carries a @Subscribe annotation. EventBus throws at register time if a class has no subscriber methods, so I also want to confirm that init runs only once per instance, because registering the same object twice also throws.

The dialog side needs a matching cleanup. DialogAdd registers itself in onCreate to receive the UpdateImageEvent that this activity posts from its result launcher, but it never unregisters. A dismissed dialog would keep loading images into views that no longer exist. Unregistering it in onStop keeps the two subscribers from piling up. Since the activity posts UpdateImageEvent with result.getRequestCode() passed through unchanged, that path must still reach a dialog that is open.

Alongside this, I replace the unclear short names with the libraries' public API, because the code is hard to read and check as it stands. The adapter calls become setOnItemLongClickListener, setEmptyView, setList, getItem and removeAt. The delete dialog uses QMUIDialog.MessageDialogBuilder with setMessage, addAction and show, and QMUIDialogAction.ActionListener.onClick. The picker uses PickMediaContract and PickMediaParams (pickImage, setRequestCode), and the result uses isPicked, getResultData, getRequestCode and MediaModel.getPath. The behaviour must stay the same. The delete still removes the database row by the item's id first and then the adapter entry at the same position. The method still returns false. The request code still travels into the picker and back out on the event. LogFragment and DialogAdd get the same renaming so the project is consistent.

There are edge cases to keep in mind. An UpdateEvent posted while the account screen is not alive must not throw. It should just go undelivered, which is why unregistering matters. loadAccounts() reloads by the current type, so a save for a different type simply reloads the same filtered list. The empty view stays set after the first load, so the order of setEmptyView and setList is unchanged.

A Robolectric test should open AccountActivity with a "type" extra, add an item through the dialog, and check that the adapter shows it without reopening the screen. A second check should long-press a row, confirm "删除", and assert that the LitePal row and the adapter entry are both gone and that the "删除成功" toast appears. A third should destroy the activity and confirm that posting an UpdateEvent afterwards does nothing and does not throw.